Renaming a PDF from the success screen doesn't work properly. The rename action is wired to the wrong view model and DAO call. It also sets LiveData directly from a background coroutine, which can crash or silently fail. Renaming should update the stored name and report the result.

The rename helper takes a PdfSuccessfullyViewModel and calls imageDao.updatePdfName(oldName, newName), then assigns the result to position.value. The sibling helpers are moving to ImageViewModel and the DAO's updateName(newName, oldName). UpdatePdfNameInDb already takes that argument order, and GetSingleModelFromDbLiveData also takes ImageViewModel. So I'll switch this class to ImageViewModel and reorder the constructor to (newName, oldName) so it matches the DAO. Every caller constructing this class positionally needs a look, because swapped names would rename the wrong row without any error.

run() is suspend and probably runs on Dispatchers.IO like the other helpers. Setting value off the main thread throws, so I'll use postValue. I'll keep emitting the raw result to position rather than wrapping it in Event, as the comment says. A test should rename a stored entry and check that the row under oldName now carries newName. It should also check that position receives the DAO's return value.